The verification-code countdown length is hardcoded as 60 seconds in many screens, including the change-password screen. The shared state also has unclear names such as isDug, time and time2. The duration should be set in one place so every screen uses the same countdown, and the names should say what they mean.

In ChangePwdActivity the CountDownTimer is built with a literal 60 * 1000. The login, register, bind and forgot-password screens resume a running countdown by comparing against MyApplication.time with their own 60-second literal. They then subtract from MyApplication.time2, which is a separate value that probably also means 60 seconds. So the same duration lives in two places per screen and can drift out of step. Changing the countdown means editing every activity. The flag isDug probably means "debug" but is easy to misread.

I'll route every timer through one shared MyApplication.codeCountdown. I'll rename time to codeSentAt and isDug to isDebug, and update all the activities that use them together. Some of those files are outside this set, so I still need to check for other users. The resume checks in the other activities should compare against codeCountdown, so a change to the duration affects both the threshold and the remaining time. ChangePwdActivity does not record codeSentAt, so it keeps starting from the full duration as before. A test should confirm that a resumed countdown and a fresh one both use the configured value.